Clip effects sometimes never show up. If the same primary or secondary effect is requested twice before the render thread picks up the first request, the second request cancels the pending one and the old effect stays on screen. Separately, a surface size change such as a rotation resets the renderer's time tracking. Both should leave the requested effect and the time state intact.

The effect-setting path records appliedPrimary or appliedSecondary at the moment a request arrives, while the effect is only built later, when the dirty flag is consumed. A repeated request for the same effect before that point finds applied equal to the new effect and takes the else branch, which clears primaryDirty or secondaryDirty. The effect is then never built. The fix is to make "applied" mean actually applied. I set appliedPrimary and appliedSecondary from the pending value in the code that rebuilds the effect, right where the dirty flag is cleared, and stop setting them in the request path. The set goes before the early return for ClipCallback.NONE, so NONE is recorded too. Requesting the current effect still clears the dirty flag, and a request that differs from the applied effect still sets it.

On surface change, applyVideoInfo runs again to rebuild the size-dependent fit matrix, and it probably resets lastTime as a side effect. I save lastTime before that call and restore it after. A test should request an effect twice before a frame and check that it is built, and should check that a resize keeps lastTime.